The status bar icons in the theme often have the wrong contrast. Whether they are light or dark depends on the dark-theme flag, not on the color actually painted behind them. On the purple primary background the icons can be hard to read. Icon appearance should follow the status bar color so the icons stay readable.

In the SideEffect inside PurpleTheme, the window's statusBarColor is set to colorScheme.primary. isAppearanceLightStatusBars is then set straight from darkTheme. That flag asks for dark icons suited to a light bar, yet it ends up true exactly when the dark theme is active. So it is tied to the theme mode, while the bar itself is painted with primary. Whether dark icons suit that bar depends on how bright primary is, and with dynamic color primary can change from device to device. Flipping the boolean would still guess instead of looking at the color.

I want to drive the flag from the color itself. I'll use Compose's luminance() extension on colorScheme.primary and choose light-bar appearance (dark icons) when it is above 0.5f. That needs the androidx.compose.ui.graphics.luminance import. A check worth making: a dark primary gives light icons and a pale primary gives dark icons, in both light and dark themes.